In SpeedSignUpDialogFragment.onCreateView, the dialog is stored in a local variable that is used once, only to turn off cancel-on-outside-touch. This pulls in an otherwise unused Dialog import. The method should be tidied to match the same cleanup in the other dialog fragments, with no change in behavior.

Right now onCreateView calls getDialog(), keeps the result in a local named dialog, and uses it for one thing: setCanceledOnTouchOutside(false). That local is the only reason android.app.Dialog is imported in this file. The same pattern appears in the bind-phone, update and exit fragments, and WebActivity does the equivalent with getWindow(). I'm cleaning all of them up together so they stay consistent.

The fix is to call getDialog().setCanceledOnTouchOutside(false) directly and drop the Dialog import. I keep the comment about outside taps being ignored. I also leave the order alone, so the call still runs before the arguments are read and userModule is assigned. Behavior doesn't change. If getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog, it throws just as it did before. No new test is needed. The existing check still holds: an outside tap does not dismiss the dialog.